The injection adapter for ShowTransactionDetailActivity fails during linking. Its class name does not follow the naming the sibling adapters use, so it is probably not found by name. Its attach also throws when the linker hands back null for a binding it has not linked yet. The adapter should be found like the others and should tolerate bindings that are not linked yet, so the activity's presenter and BaseActivity members get injected without a crash.

Right now the class is called ShowTransactionDetailActivityInjectAdapter. The sibling adapters are named with a `$$InjectAdapter` suffix, written as backticked identifiers, for example `ScanTransactionPayloadActivity$$InjectAdapter` and `ShowTransactionDetailInteractor$$InjectAdapter`. The adapter lookup probably builds the class name from that pattern, so I rename this class to `ShowTransactionDetailActivity$$InjectAdapter`. Its provide key and members key strings stay as they are. The second problem is in attach. It casts the result of linker.requestBinding straight to a non-null Binding for both the presenter and the "members/" BaseActivity key. The linker returns null for a binding it has not linked yet and calls attach again later, so the non-null cast fails on that first pass.

I am matching the interactor adapter. Each call is cast to a nullable Binding and ends with ?: return, so the fields are only set once the request gives back a real binding. I could instead make supertype nullable and use !! at its use sites, as the scan activity adapter does. That spreads !! into getDependencies and injectMembers, and the early return keeps the other methods unchanged. The catch with the early return is that when the presenter comes back null, supertype is not requested on that pass. That is acceptable only because the linker attaches again, and I still need to check that getDependencies is never called before a full attach. A test should use a linker that returns null on its first call and real bindings on the next. It should check that attach does not throw, and that after the second attach both bindings are set and members injection fills the presenter.